On the tag management screen for an order, tags that already belong to the order are highlighted. If another phone deletes a label while this screen is open, leaving and returning to the screen reloads the tags, but the highlight on the order's own tags may no longer be right. After a reload, the order's tags should still be marked, so users can see which tags the order carries.

TagManageActivity gets its selected label codes through the "selectlist" extra along with the "orderCode". It then loads all labels from the backend into the TagContainerLayout, and a selected tag is probably shown with white text. My guess is that the highlighting on a reload, which happens on pause and resume, keys off list position or an old snapshot of the tags instead of the label code. If so, deleting a label that sits before the selected one would shift the highlight to the wrong tag or drop it. Where the selection state lives in the activity's reload path still needs a look. The fix should match tags by label code and not by index.

The test I want inserts two labels for DEMO01, BQ900002 旧单 and BQ900003 急单, and opens the screen for OR2 with BQ900003 chosen. It waits until 急单 renders, deletes BQ900002 on the server, and cycles pause and resume. It then waits until 旧单 is gone and asserts that 急单's current text colour is Color.WHITE. Deleting the earlier label is the edge case that exposes a position-based match. The test also removes BQ900003 at the end so the other tests see clean data.